The game menu panel class is hard to read because many methods are cluttered with pointless local copies. There are aliases of `this` and of the `graphics` parameter, duplicate variables for the same image, locals that are assigned and never read, and a caught exception copied into an unused variable. `loadImage` in particular declares a handful of unused values and looks up the image bank twice. I want these methods tidied so each value has one name, with no change to what is drawn, how tips scroll, or when end-of-level rewards are granted.

This class draws the HUD, the tips screen, the message panel and the end-of-level record list. Almost every method carries locals that only rename something already in hand. The constructor assigns `panel = this` and never uses it. The HUD drawing code keeps `digits`, `digits1` and `digits2` for one image. It also assigns `mpImg` and `player` inline only to read them once. The tips drawing aliases `graphics` as `gfx` and `this` as `panel`. `drawRecordList` does the same and then reaches every field through `panel`. `nextCycleOffset` copies `cycleIndex` into `index` only to switch on it. The message layout copies `i1` into `i3`. The catch block copies `e` into `e1`. None of this does anything, but it makes a reader look for a difference between names that mean the same thing.

The plan is to use the original names everywhere. I will write `this.` where `panel.` was used, `graphics` where `gfx` was used, and `digits` for the digit strip. Where an image was assigned to a local just to be passed along, as with `mpImg` and the three `image`/`image1` temporaries around `drawNumber`, I will call `loadImage` inline. That keeps the same call and argument order, so the same images load in the same sequence. The buff check reads `GameStage.player.isBuffed` directly. I am not going to restructure the digit layout maths or the record-list switch. The goal is readability with identical behaviour, and a deeper rewrite would make that hard to check.

`loadImage` gets the most attention. Today it declares `quality`, `flag`, `imageIndex`, `imageGroup`, `imageGroup2` and `imageGroup3`, and none of them matter. It calls `ImageBank.get(group)` once for the null test and again for the fetch. I will call it once, keep the result, and return `getImage(index, (byte) -1, 100)` on it, with the same hard-coded flag and quality as before. It still returns null when the bank has no sheet for the group. The result is typed as `SpriteSheet` instead of `Object`, which matches how `drawRecordList` already assigns `ImageBank.get(81)`. If `get` has side effects such as lazy loading, one call instead of two should be harmless, but I want to confirm it in `ImageBank`.

One edit is not purely a rename. In the reward loop of `drawRecordList`, the lives branch loads `loadImage(85, 8)` into a local that is never used. Dropping it removes a real `loadImage` call on the reward frame. The HUD loads that same image each frame for the ammo icon, so it is probably already cached and nothing visible changes. Still, I should check that `getImage` has no side effect someone depends on there.

After the edits I need to check the imports. With the `Player` local gone, the import for that type may no longer be used anywhere in the file, so it may need removing. The `IOException` catch stays, just without the copy. No other file should need changes, since every method keeps its signature.

Testing should pin down behaviour that must not move. The HUD should draw the current and max digits, the separator cell and the waterball and stamina numbers at the same coordinates. The tips scroller should still step `textOffset` left by 4 each frame for tips wider than 280 px and reset it to 320 once the text has fully passed the left edge. `drawRecordList` should still grant waterballs and lives exactly once, on the frame where `drawStep` equals `total * 5`, and show the continue soft key only afterwards. `nextCycleOffset` should return the same sequence over ten calls. `loadImage` should still return null for a group with no sheet.